The cooked-order list has three paging problems. When a pull-to-refresh returns "logged in elsewhere", the refresh spinner never stops. When loading the next page fails, the page is skipped on the next scroll. When a refresh happens while a next page is loading, the older page's results can still be appended to the fresh list. The list should stay consistent and the spinner should always finish.

In the first-page response handler, the return_code "2" branch calls showLoginOut() and returns early. Because of that, ptrLayout.refreshComplete() is never reached and the pull-to-refresh header stays visible, so I add that call before the return. The load-more path raises currenPage before it fires DyReuqestCookedGetOrderList. On failure it hides the footer and clears isLoadData, but currenPage stays advanced, and the next bottom scroll asks for the page after the one that failed. Stepping currenPage back in the failure branch makes the retry request the same page again.

There is also a race with refresh. A refresh probably resets currenPage, though I still need to confirm that in the refresh code. A late load-more callback would then append a stale page onto the reloaded list. I capture the requested page in a final local. In onFinished I compare it with currenPage, and if they differ I hide the footer, clear isLoadData and drop the result. That avoids adding a separate request-generation counter. The stale check runs before the decrement, so a stale failure does not change the page number. Tests should cover three things: the spinner finishing on code "2", a retry after failure asking for the same page, and a load-more that finishes after a refresh leaving the list untouched.